The month and year spinners are being renamed to camelCase ids, monthSpinner and yearSpinner, to follow the project's view id naming. The date adapter still matches on the old snake_case ids. The month and year halves of the selected date must keep publishing after the rename.

When a spinner item is selected, DateSpinnerAdapter copies the pair in selectedDate. It then branches on spinner.id. A match on R.id.sp_month writes the first half, and a match on R.id.sp_year writes the second. Any other id publishes nothing. The spinner views are getting the new ids monthSpinner and yearSpinner. After that, R.id.sp_month and R.id.sp_year probably stop resolving, which breaks the build. If a stale id were left somewhere, the when would instead fall through silently and no date would update. So I match on R.id.monthSpinner and R.id.yearSpinner. I also update the comment that names the halves.

The equality check that returns early when the value is unchanged stays as it is. So does the dependency on selectedDate being seeded before the spinner fires. The layout XML and any other code that refers to the old ids still need a look so everything agrees. A test should select an item in each spinner. It should check that the month fills the first half, the year fills the second, and choosing the same value again emits nothing.